The version lookup in AbstractPrompt opens every META-INF/MANIFEST.MF on the classpath and never closes those streams. Prompt reads manifests the same way. Each lookup can leak file handles or hold jar files open. Every manifest stream should be closed after it is read.

Right now the loop in AbstractPrompt goes through each manifest URL returned by getResources and passes manifestUrl.openStream() straight into the Manifest constructor. Nothing keeps a reference to the stream, so it can never be closed. With many jars on the classpath, each lookup opens many streams and leaves them all to the garbage collector. The manifest is fully parsed in the constructor, so the stream is not needed after that. I'll open it in a try-with-resources, build the Manifest inside the block, and assign it to a local declared before the block. Reading the main attributes and the Implementation-Version afterwards stays as it is. If the constructor throws, the stream still closes and the exception goes to the surrounding handler as before.

Prompt's manifest loop has the same leak. I'll move its openStream into a try-with-resources too, and take nextElement out of the old try so the URL is fetched first. The existing null check on the stream there can stay. Try-with-resources accepts a null resource, so it does no harm.

A test should confirm that the version is still resolved from the manifest.